The test helper that reads a quote's stored like count from the Firestore store uses opaque one-letter calls such as a, f, l, d and e on types like d.d.d.y.u. That makes the test hard to read and to maintain. It should use the readable Firestore API instead.

Right now storedLikes in LaunchTest walks languages/hindi/categories/<imageGroup>/list through a chain of single-letter calls. It iterates documents typed d.d.d.y.u, matches d() against quote.quoteDocId, returns e("likes"), and throws an AssertionError if nothing matches. Nobody can tell what these names mean without a mapping. The listeners, ListsTest and EditorTest are moving to collection, document, get().getResult(), DocumentSnapshot, getId and getLong in the same sweep. This helper should follow so the suite uses one vocabulary.

I keep the behaviour exactly as it is: the same path, the same match on the id, and the same assertion message. I only import DocumentSnapshot. One edge case: getLong returns a boxed Long, and the method returns a primitive long. A missing likes field would therefore throw a NullPointerException when unboxed. As far as I can tell, the old e("likes") was used the same way. The existing launch tests that call storedLikes should pass unchanged, and that is the check.